When the screen turns and the main activity is recreated, an open web page such as the user agreement document fails to come back, because the system cannot rebuild the fragment. The page should reappear with its title and content after recreation, just as it was before.

Today WebPageFragment has only a constructor taking title and url, and it keeps them in final fields that onCreateView reads. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. With no such constructor the fragment cannot be rebuilt, and even if it could, the fields would be empty. I'll add a public no-argument constructor. The two-argument one also puts title and url into arguments, and onCreateView reads both from requireArguments(). The url null check stays, now on the value from the arguments. I keep the public fields, which are null after recreation, rather than removing them, because other code may still read them. That needs a look.

DocumentFragment extends this class, so it needs its own no-argument constructor too. Its path and standalone fields come back as null and false, which is another thing to check where they are read. For the test, AppDriver should keep the Robolectric ActivityController. ProfileTest can then recreate the activity after opening the user agreement, find DocumentFragment again, and assert that its title and web content ("By logging in") are still there.